On the account security screen, tapping "bind Alipay" before the account info has finished loading can crash the app, because the user info is still missing. The tap should not crash. Until the info has arrived, it should trigger loading the account info again. After that, it should behave as it does now.

The click handler for bind_alipay_layout reads searchUserInfo.getIsSetAliPay() directly. The comment admits this depends on the loadAccountInfo response having arrived. If the user taps early, or the request failed, searchUserInfo is probably still null and the call throws. A value of 0 opens BindingAliPayFragment, and anything else shows the "您已绑定支付宝" tip.

I'll add a null check ahead of the existing branches. When searchUserInfo is null, I'll call loadAccountInfo() rather than guess at a bind state. Opening the bind screen by default could send an already-bound user to rebind. Silently ignoring the tap would leave the user stuck if the first load failed. Re-requesting also recovers in that failure case.

Still to check: whether loadAccountInfo() guards against overlapping requests when the user taps repeatedly, and whether any other case in this switch dereferences searchUserInfo the same way.

A test should cover three cases. A tap with null info must not crash and must trigger a load. A value of 0 must open the bind fragment, and a nonzero value must show the tip.